When `OrderExceptionEnterParams` is read back from a Parcel, it reaches the nested `MultUpdateOrderParamsDto` list items through that class's `CREATOR` member. The build breaks, or the read fails, when that member is not reachable from Kotlin. The list should deserialize reliably without depending on a hand-exposed creator.

The manual Parcelable reader for `OrderExceptionEnterParams` reads a size and builds an ArrayList of `MultUpdateOrderParamsDto`. It does this by calling `MultUpdateOrderParamsDto.CREATOR.createFromParcel(parcel)` in a loop. That only works when the DTO declares a companion object with a `CREATOR` field. If the DTO is probably generated with `@Parcelize`, its creator exists only in bytecode, and Kotlin source cannot reference it as `CREATOR`. So I need a way to get the creator that works with plugin-generated classes.

kotlinx.parcelize provides `parcelableCreator<T>()`, which looks up the class's creator. I'll use it with the same `createFromParcel` call. The presence flag, the size read and the order of the items stay as they are, so the wire format does not change. The write side probably uses `writeToParcel` on each item and needs no change, though I still need to check it. A test should write a populated list and an empty list to a Parcel, read them back, and check that the result equals the input.